Every recipe click handler in the drink menus, the `content` screen included, creates throwaway `malzeme` and `tarif` objects just before setting their static `kim` and `tarif` fields. The instances are never stored or used, and they make it look as if the recipe text lives on an object rather than in shared static state. I want this clutter gone so the handlers read honestly. What each button shows on the recipe screen must not change.

In `content`, each button handler starts the recipe activity. It then assigns `goster.baslikk` and `goster.resimm`, calls `new malzeme()`, assigns `malzeme.kim`, calls `new tarif()`, and assigns `tarif.tarif`. The assignments go through the class names, so the fields are static and the constructed objects are discarded at once. They do nothing, and they invite the misreading that each click gets its own instance. In fact, as the comments in `shake` and `zayif` already note, the fields are shared, and the last handler to run decides what the recipe screen shows.

The same pattern appears in `komposto`, `koktey`, `zayif`, `shake` and other menus, so I am removing it everywhere, not just here. I am only deleting the two bare `new` statements per handler. The order of the remaining assignments and all string contents stay exactly as they are, including existing typos, because this cleanup should not change what users see. I also considered keeping the instances and making the fields per-object, but that would mean passing the data to the recipe activity some other way, which is a bigger redesign. The one thing to check is whether the `malzeme` or `tarif` constructor has a side effect, such as resetting a field. I expect it does not, but I need to confirm it before dropping the calls. A test should pin down that clicking each button leaves `goster.baslikk`, `goster.resimm`, `malzeme.kim` and `tarif.tarif` equal to that recipe's values.